Image loading and cached-image timestamp reads in ImageUtils are tied to the JSR-75 FileConnection type. This prevents the code from working on device types or platforms where ConnectionFactory hands back a different file abstraction. Loading a JPEG by mode, decoding with or without smoothing, creating an Image from a stream, reading EXIF dates and reading a stored timestamp should all work through the project's own file-access abstraction rather than the platform-specific one. Behaviour should otherwise stay the same: the same device-type branches, the same decoders and the same return values.

Right now every file-reading path in ImageUtils declares a FileConnection and casts the result of ConnectionFactory.openConnection to it. That covers getCachedImageTime, readStoredTimestamp, loadImageByMode, the StreamImage and Image.createImage paths, and the main EXIF/smoothing path. Each one then calls openInputStream or openDataInputStream, or passes the handle to ExifReader.readDateTimeFrom or ProgressiveJpegDecoder.decodeImage. The cast hard-wires these methods to the FileConnection type. If ConnectionFactory returns the project's FileAccessor abstraction instead, the cast fails at runtime, and the exception probably gets swallowed by the catch blocks, so images quietly fail to load.

My fix is to declare and cast to FileAccessor everywhere ImageUtils opens a file. The alternative would be to keep FileConnection and wrap it in an adapter at each call site. That would duplicate logic and leave the platform type leaking into image code. Using the abstraction directly keeps the methods identical apart from the type. One small cleanup: getCachedImageTime passes ConnectionFactory.MODE_READ while the other methods pass the literal 1. I'll use 1 there too so all callers match. I'm assuming MODE_READ equals 1, and I still need to confirm that in ConnectionFactory.

Other code has to follow. FileAccessor must offer openInputStream and openDataInputStream, plus whatever close method the finally blocks use further down. ExifReader.readDateTimeFrom and ProgressiveJpegDecoder.decodeImage currently take a FileConnection, so their signatures probably need to accept FileAccessor. ConnectionFactory.openConnection must actually return a FileAccessor for these paths on every device type. Any other class that casts these connections should be checked too. The device-type branching stays as it is: 13 goes to loadImageByMode, 10 goes to StreamImage, and the "!= 10" check inside loadImageByMode still picks the progressive decoder.

A test should open a known JPEG and a non-JPEG through each public method. It should check that getCachedImageTime returns the EXIF time for JPEGs rather than -1, and that readStoredTimestamp reads back a long that was written earlier. It should also check that the loaders return a non-null Image of the expected bounded size. Running the test under a stubbed ConnectionFactory that returns a FileAccessor would pin down that no ClassCastException is being hidden. A missing file should still produce the existing failure result and not throw.